This activity's request code no longer matches the shared base activity's request API, which other screens are being moved onto. It should send its two requests (action ids 27004 and 27005) and handle their responses the way it does now, through the base activity's current methods, so it builds and behaves as before.

Right now the activity sends action 27004 (with communityParkingSeq and carNo) and action 27005 (with cycleLength and parkingPayField) through sendRequest on MoonCardRequest. Its results arrive in an onRequestResult override that calls super and then closes the shared loadingDialog whatever the response is. The base activity's entry points are becoming addRequest and onRequestSuccess, and the other activities are being moved over the same way. So I rename the two send calls and the override, keeping the super call and the handling inside. Because the method carries @Override, a missed rename fails the build instead of quietly never being called.

One thing needs a look. The name onRequestSuccess suggests the base class may only call it when the call itself succeeds. This activity closes the dialog inside that callback. If the base class does not call it when a request fails, the dialog could stay open. I need to confirm that before relying on it. A test should check that both 27004 and 27005 still reach the handler and that the dialog closes after each response.